The plugin stores per-player state, namely the wand's right and left corner positions, the wand toggle and the selected portal name, through its own custom metadata wrapper instead of the metadata value type Bukkit already provides. We want all of that player metadata stored with the standard Bukkit value type, so the behaviour stays the same while the plugin relies on the supported API.

In the interact handler of QuantumGate, a right-click on a block stores the clicked block's Location under "Rightpos", and a left-click stores it under "Leftpos". Both are wrapped in PlayerMeta with the plugin as owner, and the player is told the block coordinates. Bukkit ships FixedMetadataValue, which takes the same owner and value and keeps the value as given. I intend to construct that instead and add its import. That avoids keeping our own MetadataValue implementation for something the API already does. Whether PlayerMeta can then be deleted depends on whether anything else still uses it, and I still need to check that.

The same swap has to happen in the other copy of QuantumGate and in both Commands classes, for "wandactive" and "selectedportal". The comment in Commands about metadata ownership should then name FixedMetadataValue. Ownership still matters, because removeMetadata is called with plugin, which is the same owner passed to the constructor. A test should show three things: after right- and left-clicks, getMetadata returns the clicked Location; the wand toggle still turns on and off; and clearselection removes "selectedportal".